The article actions bottom dialog (copy link, share, open in browser, collect) takes the article URL, title, collected state and id through its constructor. When Android recreates the dialog after a rotation or a process restore, it uses the no-argument constructor, so the article data is lost or recreation fails outright. The dialog should keep working after a configuration change or restore. Existing callers should still open it the same way, with the same four values.

Right now WebArticleBottomFragment stores articleUrl, articleTitle, collect and articleId as primary-constructor properties. The framework re-instantiates fragments reflectively with an empty constructor. That means this class either cannot be recreated at all, or, depending on how Hilt's generated base handles it, comes back with nothing to show or act on. The fix is the usual one: give the class an empty primary constructor. The data then lives in the fragment arguments, which the FragmentManager saves and restores on its own.

I'll keep a secondary constructor with the same four parameters so existing call sites compile unchanged. It packs the values into arguments with bundleOf. A companion newInstance factory would be more idiomatic, but it would force every caller to change. The four fields become computed getters over arguments. If arguments are missing, collect defaults to false and articleId to 0, which matches what getBoolean and getInt return anyway. Because these are now getters rather than stable vals, Kotlin won't smart-cast articleUrl after the isNullOrEmpty check in the share branch. I copy it into a local first. Other places that use articleUrl or the other fields with smart casts probably need the same treatment, so I should check the whole file. The share condition checks startsWith("http") twice, which is redundant. I'll leave it as it is.

A test should open the dialog with known values and recreate it, for example with a FragmentScenario recreate. It should then assert that share, copy and collect still use the original URL, title and id.